The test helper has no way to play out a screen opening over the game screen and then closing again, in the lifecycle order Android really uses. Without that, tests cannot check that the game screen keeps receiving its events after a screen over it closes.

The test helper class, AppHost, can open a single screen through open and hand back its ActivityController. Nothing in it stacks one screen on top of another. CombatTest now wants a test showing that the game screen keeps its events while other screens open over it and close. Driving each controller by hand in every test risks getting the order wrong. A wrong order could hide a bug that depends on when onPause, onStop and onRestart fire, for example listeners that are removed in one and added back in another. So I am adding two static helpers that mirror Android. In openOver, the lower screen pauses, the new one is opened, and the lower screen stops. In goBack, the top screen finishes and pauses, the lower screen restarts and resumes, and then the top screen stops and is destroyed.

I call finish() before pause so the top activity reports isFinishing the way it would in the real app. The new test should check that the game screen is updated by server events after goBack, not only before openOver. Beyond that one test, CombatTest's play now returns the controller, so it can be passed to these helpers.